Some local names in MainpH tell a reader nothing about what they hold. In IxStellen, the boolean that drops trailing zeros and a trailing dot from the formatted number is called `homemade`. In the paragraph setup above it, the attribute set holding the space above the centred formula is called `set3`. Anyone reading or calling this code has to trace the logic to learn what these values do. They should be renamed after their purpose, with the javadoc updated to match. Behaviour and output must stay exactly the same.

IxStellen takes a number string, a count of significant digits, a Mode and a boolean currently named `homemade`. The javadoc says that when this flag is set, trailing zeros and a trailing dot are dropped from plain decimals. The flag is also tested in the scientific branch, where the code loops over the mantissa looking for zeros after it is cut at "e". The name `homemade` says nothing about this effect. `NoZeros` says directly what the flag does, so I'll rename the parameter, both `if` checks and the javadoc sentence. Since it is a parameter name only, the signature's types and order don't change and callers are unaffected.

The same cleanup applies to the centred-paragraph code. `set3` is a SimpleAttributeSet that only carries the space above. That value is 0 when Format contains "2" at an index above 0, otherwise (22·MaxFontSize/50)+2. Renaming it `spaceAbove` matches the comment already there and sits beside the existing `center` set. I'm also aware of similar renames elsewhere in this class: `kk` to `ColW` and `k1` to `kSalt`. So this is part of a broader pass over opaque local names, and I'll keep the style consistent with those.

I'm choosing plain renames over restructuring the logic, such as pulling the zero-stripping into its own helper. The goal is readability with zero behavioural risk. The edge cases to watch are purely mechanical. Every use of the old names must be replaced, and no new name may shadow an existing field or variable in the same scope; I still need to check for that. The condition `Format.indexOf("2") > 0` and the space formula stay untouched. A test would call IxStellen with the flag on and off for both a plain-decimal value and a scientific value, and confirm the output strings are identical before and after.